On the forgotten-password screen, a user who asks for a reset code is taken to the email code entry screen as expected. If the device is then rotated, or the forgot-password activity is otherwise recreated, that code entry screen opens a second time. This stacks two identical screens on top of each other and confuses the flow. After a rotation, the code screen should not open again. It should only open when a new code send actually succeeds.

ForgetPwdActivity observes viewModel.isSendCodeSuc. When it holds a positive id, the activity calls EmailCheckCodeActivity.start with the email and id and fires the tracker event. The view model survives recreation, so the LiveData still holds that id afterwards. The new activity subscribes again, gets the stale value at once, and launches the code screen a second time. The simplest fix that fits the current observer is to consume the value once it has been acted on: set isSendCodeSuc to null right after starting the screen. The existing `id != null && id > 0` guard already skips null, so a re-delivered null does nothing. I could wrap the value in a single-shot event type instead, but that would mean changing the view model's field and every observer. Clearing the value keeps the change to one line. The call probably runs on the main thread inside the observer, so setValue is fine there.

The test needs to pin down the rotation case with Robolectric. It builds the activity with an account_email extra and runs resendCodeCommand on the shared view model. It waits until an activity has been started and asserts that it is EmailCheckCodeActivity. Then it calls controller.recreate(), idles the main looper, and asserts that the recreated activity started nothing.